When uploading calibration parameters to the ball, the uploader sizes each write from the first MTU it ever learned, not from the MTU currently negotiated. If the MTU changes during or before the upload (for example it grows after the uploader requests a larger one), the chunks still follow the old value. They are then needlessly small, or they do not match the link. Writes should be sized to the MTU that is actually in effect. The first-known MTU should still be kept as the value restored once the upload finishes.

Right now the uploader keeps a single field, defaultMtu, and gives it two jobs. It is set from the constructor argument. In onMtuChanged it is overwritten only when it is still -1, so whichever MTU is reported first sticks. The chunk-sizing code then takes min(defaultMtu - 3, 128), or 128 if the value is -1. The comment there says this first MTU is kept both for sizing chunks and for restoring after the upload. The consequence is that any later onMtuChanged callback is logged but otherwise ignored. After we negotiate a bigger MTU, chunks stay at the size of the old one, if one was already known.

I don't want to update defaultMtu on every callback, because its other job is remembering the size to restore after the upload, and that has to stay the first known value. So I'll split the two jobs. A new field, chunkMtu, starts equal to the constructor's defaultMtu, which may be -1. It is overwritten with every MTU reported in onMtuChanged. The sizing expression reads chunkMtu and keeps the existing -3 overhead, the 128 cap and the -1 fallback. The first-MTU logic for defaultMtu stays as it is, and I'll reword its comment so it no longer claims to drive chunk sizing. The restore path probably reads defaultMtu, but I'll check that it doesn't also depend on chunk size.

Edge cases: when chunkMtu is still -1, only the 128 cap applies, as before. A resend rebuilds the chunk from prmsConfirmedPos, so if the MTU changes between a failed write and its retry, the chunk boundary moves. That should be fine, because progress is tracked by confirmed position. A test should construct the uploader with some default MTU and then fire onMtuChanged with a larger value. It should check that chunks use the new size, capped at 128, and that defaultMtu stays at the original value. A second case should start from -1: the first callback sets both fields, and a second callback changes only chunkMtu.